When a user flips a control switch and the device then reports a different state before any confirmation arrives, the switch keeps showing the position the user chose. After the fallback wait ends, the switch should show the state the device actually reports. The fallback wait should also start reliably, so the switch never gets stuck waiting.

When the fallback wait ends, the handler reads `source.getState(getControlState())` and passes it to `setStateWithoutDeviceWrite` while `isWaitingReadback` is still true. It clears the flag only afterwards. The comment says this ordering stops the read from counting as a confirmation. It probably also means code that checks the flag ignores the value, so a device state different from the one shown never moves the toggle. I'll clear `isWaitingReadback` first and then apply the read-back state. With the flag already false, the read still cannot count as a confirmation, and now it updates the toggle.

There is a second problem. The background task calls `waitingReadback.playFromStart()` on a worker thread, but the `PauseTransition` belongs on the FX thread. I'll keep the device write in the background task and post only the start of the timer with `Platform.runLater`. That way the timer still starts only after `setState` returns.

A test should switch the toggle on, wait until the source reports on, and set the source to off. It should then wait until the toggle is enabled again, which probably marks the end of the wait, and assert that the toggle is not selected.